When a hunt is started with a random target, any player whose display name differs from their login name (for example, one set by a nickname or colour plugin) makes the roll fail with "There was an error grabbing a random player". The random pick should work for every online player. Titles should still show the player's display name.

Right now the roll task fills allPlayers with getDisplayName() and stores the chosen entry in picked. After twelve rolls it resolves picked with Bukkit.getPlayerExact, which matches login names only. A coloured or nicknamed display name therefore resolves to null, so the task goes down the error branch. I could try to look the player up by display name instead, but display names aren't unique and need not be stable. So I'll store getName() in picked, which lets getPlayerExact resolve it reliably. For the title, I'll look the player up and send their display name, so what players see stays the same. The lookup inside the title loop runs right after the pick, so the player should still be online there. Any later code that uses picked probably still expects a name it can resolve, and that needs a check.

The stale comment explaining the failure goes away. A test should give both players display names that differ from their names, dispatch a random start, and assert that a target is picked. It should also check that the final title shows the picked player's display name.